The birthday picker setup in UserBaseInfoActivity reads today's date with bare numeric Calendar field indices (1, 2, 5) and a comment explaining what they mean. Readers have to decode the numbers. Make the field reads self-explanatory so the date range logic is easy to verify, with no change in behaviour.

In showBirthdayPicker the current year, month and day come from Calendar.getInstance().get(1), get(2) and get(5). The comment above translates those indices into YEAR, MONTH (zero-based) and DAY_OF_MONTH. These values feed a range that runs from 80 years ago to 18 years ago, counted from today. The code works, but a reader has to trust the comment to see that the numbers are right. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are exactly 1, 2 and 5, so the result is identical.

The comment then only needs to keep what the names don't say: MONTH is zero-based, matching what Calendar.set expects, plus the note about the 80-to-18-year range. I'm deliberately not folding the three getInstance calls into one. That would be a separate cleanup, and this change should stay purely about readability. The birthdays length guard and the "1995-1-1" fallback stay as they are. Nothing else needs to change. A test, if added, should confirm the picker's start and end dates still sit at 80 and 18 years before today, with the correct month.